After an order is paid, the background task that pushes the payment status to the third party and syncs it can throw. When it does, the rest of that task never runs, including the prescription handling that follows. A failed push should be logged with the order code, and the remaining post-payment work should still go ahead.

Inside the lambda submitted to orderTaskExecutor, the code first calls pushPaymentStatusDDJK(soPO, orderPayFlow). If that returns false, it calls ztPayNotify with buType 1. Only after that come the isRx/orderSource logging and the prescription branch. Neither call is guarded, so any runtime exception from the third-party push or the status sync ends the submitted task right there. The prescription follow-up for that order is then skipped, and the failure probably surfaces only through whatever the executor does with uncaught exceptions, which is often nothing visible.

I will wrap just the push and the conditional ztPayNotify in a try/catch. In the catch I log through OdyExceptionFactory.log and logger.error, including soPO.getOrderCode(). I am not wrapping the whole lambda, because that would still skip the prescription step. The single-sync rule stays as it is: if pushPaymentStatusDDJK throws, isSendFlag is never assigned, so no buType 1 notify goes out for that failure. A test should make pushPaymentStatusDDJK throw for a prescription order and check that the error is logged with the order code and that the prescription branch still runs.